The float passed into the exterior models' render methods (renderDoors, renderTardis, renderTardisLamp) is named "ticks" in some models and "renderPartial" in another. Both names suggest partial-tick timing, yet the value is simply handed to renderModel and renderWreath. Anyone reading or overriding these models is misled about its meaning. The parameter should carry one accurate name across every exterior model. Behaviour must not change.

In this model, renderDoors(float ticks, float rotation), renderTardis(float ticks) and renderTardisLamp(float ticks) do nothing with the first float except forward it. The door and shell go to renderModel(null, ticks), and renderDoors also passes it to renderWreath after the matrix pop. The lamp method is empty. Nothing in these bodies treats it as time. Judging by where it ends up, it is probably the render scale given to the model, so I'm renaming it to "scale" in all three methods and at each use site. The rotation argument and all the offsets stay exactly as they are.

This only has value if it is consistent. The same signatures appear in the sibling exteriors (ModelAmbient, ModelAlphaExterior, ModelBetaExterior, Model80sTardis, Model2010CopperTardis), and ModelTardis_2013_DalekMod calls it renderPartial. I'll rename it to "scale" in all of them. The parameter names on ModelTardisBase and on renderWreath still need checking so they agree. Java parameter names don't affect overriding or callers, so this is purely a readability change. There is no runtime behaviour to test. The only thing to confirm is that everything compiles and the exteriors render as before.